Other modules need to let a user link a Google or Facebook account, and they need the sign-in result handed back to them: the account id on success, or a message to show on failure. The Google sign-in result handling is written against oddly named, unclear calls and a result callback whose methods do not match the callback the calling screens use, so it cannot be wired up for linking. I want Google sign-in to report the account id to the caller, or the existing failure messages, using the regular Google Sign-In API.

Today, when the activity result carries data, the callback turns the intent into a sign-in task through `com.google.android.gms.auth.api.signin.a_2.a`. It reads the account with `l(ApiException.class)` and a cast, and takes the value it reports from a bare field `b`. That value goes to `onLoginSucceeded`. A null account sends the auth-failed string to `onLoginFailed`. An `ApiException` logs an error code from `exception.b()` and sends the network-status string to `onLoginFailed`. The names are unclear and do not line up with the public Play services types the rest of the module is moving to. `GoogleLoginHelper` is also switching `signInClient` to a plain `GoogleSignInClient`. On top of that, the listener the provider passes in only exposes `onSuccess` and `onFailure`.

I'll use the documented path. `GoogleSignIn.getSignedInAccountFromIntent` gives a typed `Task<GoogleSignInAccount>`, and `getResult(ApiException.class)` gives the account without a cast. `getStatusCode()` supplies the logged error code. For the value passed on success I choose `getId()` over `getIdToken()`, because linking wants the stable account id. That also mirrors the Facebook provider, which hands over the `id` field of its result. The local variable is still called `idToken`, which is a little misleading, but renaming it isn't needed for behaviour. The callback calls switch to `onSuccess` and `onFailure` on the handler's `callback`.

Behaviour stays the same everywhere except those calls:
- A result with no data is still ignored, and the listener is never called.
- A null account still reports `auth_failed_pls_try_again`.
- Any `ApiException` still reports `can_not_login_by_google_please_check_network_status`.
- With no listener, nothing is reported.
- The cast to `GoogleLoginHandler` still holds, since that is what the constructor is given.

Alongside this, the Google provider registers the launcher with this callback wrapped around the caller's listener, and the helper builds its options without the hand-rolled scope and account copying. I should probably check that the remaining callers of the old callback method names have moved over.

A test should pin down three things. A successful Google sign-in delivers exactly the account id to the listener, once. A cancelled or failed sign-in delivers exactly the network-status message, prefixed as a failure. The Facebook provider hands its account id through the same listener shape. All three should go through the routed providers, so the wiring is covered as well as this callback.